The class behind the detail screen's MORE LIKE tab is a Fragment, yet its name suggests a plain state holder. That misleads anyone reading the tab listeners or the search task. It should be named after the tab it shows, with behaviour unchanged.

Today `DetailTabListener.onTabSelected` shows the More Like spinner when position 1 is selected, `DetailPageState.pageLoaded` is false and `DetailPageState.pageProgress` is non-null. The class javadoc calls it "the detail screen's MORE LIKE tab". It extends Fragment, and `MoreLikeController.delegate` is typed as it. So `DetailPageState` is really the tab's fragment. The name hides that from the listeners, `SearchTask` and `LayoutListener`, which all reach its static `pageLoaded`, `pageProgress` and `recyclerView`.

The name half-suggests moving those statics into a separate state class. That would touch every caller's logic and change lifetimes. A pure rename keeps the statics exactly where they are and changes no conditions or positions. The class moves, and every import and reference follows it: both tab listeners, `SearchTask`, `LayoutListener`, `MoreLikeController`'s field and constructor parameter, the activity, and `HdDetailTest`. Other files probably need a look for stragglers. The existing test should still show `pageProgress` going INVISIBLE, a non-null adapter and exactly one item decoration.